The group detail list items (the state content, header, name text and empty state) are classes that implement the item function by hand. Their bodies call composables such as `remember` and the image and text views from a plain `invoke`, which the Compose compiler rejects. They need to build and render inside the lazy list again.

`GroupDetailStateContent` overrides `invoke` with a `LazyItemScope`, a `Composer` named `it` and a `changed` int. It then calls composables straight from that ordinary function. It reads `state.headerItem`, falls back to id 0 when there is no header, remembers values and hands `loader` and `function` to the view. Because `invoke` is not `@Composable`, these calls have no composition context. I can't simply mark the override `@Composable`, because it overrides a plain function type's `invoke`, and the signature already receives the composer explicitly.

My approach is to move the unchanged body into a local `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and call it with `it` and `changed`. That cast probably relies on how the compiler lowers composable lambdas, so it carries an unchecked-cast suppression. A comment should say that the body runs on the caller's composer.

`EmptyStateContent`, `GroupHeaderContent` and `GroupNameText` need the same wrapping, plus the `Composable` import. A test should render each item, check that `remember` state survives recomposition, and check that a null header still draws with id 0.